In MoxaDevPresenter.sendRemainderTime, the built set-time command sits in a local called `da`. The name says nothing about what it holds, which slows anyone reading or maintaining the send path. Rename it so its purpose is clear. Behaviour must stay exactly the same.

Right now sendRemainderTime builds the set-time string with MoxaCommands.buildSetTimeCommand, passing the BLE device's MAC from bleStatus and the remainderTime. It stores the result in a local named `da` and hands that to MoxaCommands.sendWithCallback along with an inline BleWriteCallback. The name `da` is unclear. A reader has to look at the right-hand side to know it is the outgoing command. Renaming it to `command` makes the intent obvious at the point where it is sent.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other file or call site needs updating. The inline callback's onWriteSuccess body, which calls the caller's callback first and then updates local state and broadcasts, stays the same. No new test is needed beyond confirming it still compiles and the existing send behaviour holds.